LoginLogHelper2 still sends its OM100 login events through AnalysisApi, both when it flushes cached events and when it reports directly. It should go through AnalysisApi2 instead, so login reporting from this helper reaches the same analytics path as the rest of the updated code.

Right now LoginLogHelper2 reports OM100 login events in two places. One is the cache flush, which logs "reportOM100Event report cache", loops over cachedEvent, reports each event and then clears cachedEvents. The other is the branch where the event is not added to the per-key list via orDefault.add(om100Event). Both call AnalysisApi.onReportOM100LoginInfo. Since this helper is the "2" variant, it probably should pair with AnalysisApi2, so I'm pointing both calls at AnalysisApi2.onReportOM100LoginInfo. If I changed only one path, cached and direct events would end up in different sinks. I'll keep the caching and clearing logic exactly as it is.

I still need to confirm that AnalysisApi2 exposes onReportOM100LoginInfo taking an OM100Event with the same semantics, and that its package is imported. I'll also check whether the old AnalysisApi import becomes unused here. A test should show that flushing cached events and reporting directly both reach AnalysisApi2 once per event, that nothing reaches AnalysisApi, and that the cache is still emptied after the flush.